The pager's window-insets listener can't be read or maintained. It implements an interface called j, works on a type called u, calls helpers on l, and reads insets through methods named c, e, d, b, h and i. Nobody can tell which side is which without guessing.

The rest of the app now uses the standard AndroidX classes: AppCompatActivity, the AndroidX ViewPager and PagerAdapter. This listener should use them too, so it plugs into the normal insets APIs and can be reviewed.

Its behaviour must not change. It applies insets to the pager, stops early when they are consumed, and reports back the smallest inset any child leaves on each side.

Right now the listener takes a view and an insets object, the latter typed through the unclear name u. It first hands the insets to the pager view itself through l.n, and all later steps work on that result. If h() reports the result as consumed, it returns at once. Otherwise it copies four side values from c(), e(), d() and b() into a reused Rect. It then dispatches the same result to each child of the host with l.e and lowers each side to the minimum of what the child returned. Finally it builds the return value with i(left, top, right, bottom). The comments already describe these steps, which is how I can match each call to its AndroidX meaning.

The calls map as follows:
- l.n is ViewCompat.onApplyWindowInsets.
- l.e is ViewCompat.dispatchApplyWindowInsets.
- h() is isConsumed().
- c, e, d and b are getSystemWindowInsetLeft, Top, Right and Bottom. The assignment order into left, top, right and bottom fixes which is which.
- i(...) is replaceSystemWindowInsets.

The class should implement OnApplyWindowInsetsListener and override onApplyWindowInsets, so it can be passed straight to ViewCompat.setOnApplyWindowInsetsListener.

I could keep thin aliases over the old names, but that keeps the confusion and a second vocabulary. A plain rename keeps the logic line for line, which is what I want. The host field is typed ViewPager with no import today, so I need to add the androidx.viewpager.widget.ViewPager import. I should check whether some other ViewPager in this package was being picked up before. MainActivity now holds a plain ViewPager rather than CustomViewPager, so the host passed in is probably the AndroidX one.

Some edge cases stay as they are:
- With zero children, the loop does nothing and the result carries the pager's own system window insets unchanged.
- The Rect is shared and overwritten on every call, so its values only hold until the next dispatch.
- The minimum per side means one child that consumes a side fully (returns 0) makes the pager report 0 on that side.

None of this should move. I also need to find wherever this listener is registered, or its old a method is called, and update those call sites to the new interface.

A test should attach the listener to a ViewPager with two children that consume different amounts. Given insets of, say, 24 on the left, where one child returns 0 and another returns 24, the left side should come back as 0, and each other side should be the per-side minimum. A second case should pass already-consumed insets and check they come back as they are. A third should cover a pager with no children.